The main-screen test for the partner logo builds a fake user-info response in code and pushes it straight into the home screen. It should exercise the real path instead: sign in with an account that has a partner logo and no provider page, and check the result end to end.

Right now the test signs in as AppDriver.USER, builds a UserInfoResponse by hand with empty Services and a Partner whose logo URL points at the test server, and calls home(main).onUserInfoLoaded directly. That bypasses the actual user-info request and its parsing. The test therefore only proves the view reacts to an object I built, not that the server data produces that state. The demo account is meant to carry a partner logo and no provider page, so I want the test to sign in as "demo"/"demo" and let the app load user info on its own.

Because loading now happens asynchronously, I can't assert partner_frame visibility right away. I'll use AppDriver.waitUntil until it becomes VISIBLE, and then keep the existing checks: main_webview GONE and the partner_logo drawable eventually non-null. The test server's demo fixtures probably need a partner logo and no provider page, and that still needs a look. A comment in the test should say what the demo account contains.